The request holder for the active-call service names its fields action, payload and token, but they actually hold a request id, a call id and a call type. Readers misread which is which. The fields should be named for what they carry, with no change in behaviour.

Right now ReceiverRequest bundles a ResultReceiver with three strings called action, payload and token. ActiveCallService uses them in fixed ways. acknowledge passes pending.action to sendAcknowledgement as the request id. The foreground path stores pending.payload as foregroundCallId. The failure and stop paths pass pending.payload and pending.token where a call id and call type are expected. The names say nothing about that mapping. With three positional, unchecked strings, a swapped argument would go unnoticed.

I'll rename the fields and constructor parameters to requestId, callId and callType. I'll update the class comment and every read in ActiveCallService to match. I'd rather do this than add wrapper types or accessors, because it keeps the class a small immutable holder with public final fields. The constructor keeps its order, so existing construction sites compile unchanged. I still need to check that each one really passes request id, call id and call type in that order. Null handling stays as it is: none.

A test should pin down that every acknowledgement carries the right request id, call id and call type. That covers the success path, the stale-refusal path, the runtime-failure path and the stop path that answers all pending requests.